The custom views resolve their XML attributes through a hand-maintained StyleableResources holder in the styles and styleable packages, instead of the arrays generated into R.styleable. This duplicates the generated data and can drift from the declared attrs. The views should rely on the generated styleable arrays.

Today CustomEditText calls obtainStyledAttributes with StyleableResources.CustomEditText, then reads its values by raw position: text at index 0 and hint at index 1. The same pattern runs through the other custom widgets. Some use PascalCase fields from styles.StyleableResources; others use constant-style names such as SIDE_MENU_BUTTON from styleable.StyleableResources. Each array has to match the order the resource compiler assigns to that declare-styleable. A hand-copied array can silently fall out of step, and a wrong index then reads the wrong attribute with no error.

I'll point every widget at R.styleable.<Name> and drop the StyleableResources imports. The index reads stay as they are, so the generated order must match what the existing index comments describe. That is worth checking for each widget. The holder classes probably lose their last users and can go once nothing else refers to them. A test should inflate each view from XML with known attribute values and confirm that the text, hint and flags land on the right fields.